The USB card reader chooses between the contact M1 card path and the contactless CPU card path by looking at the printer model setting. Changing the printer therefore changes how cards are read, and a shop with a certain printer can end up with cards that no longer read. The reader should follow the configured card type, whatever printer is set, and its card numbers should come out formatted exactly as they do today.

In the reader's polling loop, once the reader is connected and configured, the code checks `AppSettings.printerModel == 0` to take the M1 branch and `== 1` to take the non-contact CPU branch. That is the wrong setting. The card type is its own setting, so I switch both checks to `settings.AppSettings.getCardType()`. I write the qualified name on purpose: this file already uses a bare `AppSettings` for fields such as `enableSaleInfo`, and that class is probably a different one. Importing the settings class would clash with it. Any other card type value still matches neither branch, and I am not changing that behaviour here.

I am also bringing the two `CardUtil` calls in line with its current API. In the `rfread` path, `parseCardData(m, rfDataBuf)` becomes `formatCardData`. In the M1 sale-info path, `encodeCardNo(m1Card, uid)` becomes `formatRawCardData`. I still need to confirm that both take the same `(M1Card, byte[])` arguments and give the same string for the same card data. CardUtil's data type 4 is probably served by a separate helper now, and it returns null for input that is not hex, so an empty card number has to stay empty. A test should pin three things. With card type 0 and printer model 1, the M1 branch runs. With card type 1, the CPU branch runs. The formatted card numbers match the old output for a known UID.